The customer blog list screen needs to build and run with dependency injection. It already inherits from its generated Hilt base class, but it does not state its real parent class. It also has to host the new injected, paged post list fragment without failing at build time or when it opens.

Today CustomerBlogListActivity carries a bare @AndroidEntryPoint and extends Hilt_CustomerBlogListActivity directly. In this explicit style, Hilt generates that base class itself and has to be told which class it sits on. The bare annotation gives it nothing to go on, so generation probably fails or picks the wrong parent. The new paging fragment already follows this pattern with @AndroidEntryPoint(Fragment::class). The activity must match it, because Hilt only injects a fragment whose host activity is also an entry point. Another option is to rely on the Gradle plugin's rewriting and extend AppCompatActivity directly. That would break with the style the project has already adopted, so I name AppCompatActivity in the annotation and import it.

Choosing AppCompatActivity keeps the activity's existing window and fragment handling on the same kind of base. That base should probably still be checked against whatever the activity calls. A test should build the project and open the screen. It should then confirm that CustomerBlogPaggereFregment receives its injected PagginPostAdapter and shows the list without crashing.